When a boss requests to exchange phone numbers or WeChat, requests an attachment résumé, or an attachment résumé is sent, that chat vanishes from the contact list. The conversation should stay listed, showing the request text (for example "请求交换电话已发送") as its last line.

In ChatTarget, four paths handle the phone-exchange request, the WeChat-exchange request, the attachment-résumé request and the attachment-résumé send. Each one updates contact.lastChatText with the matching status text. Each then calls ContactManager.getInstance().removeContact(contact). That throws the freshly updated contact away, so the chat drops out of the list right when the user has just acted in it. The fix is to persist the contact with saveContact(contact) in all four places. I'm not adding a new refresh path: the text is already being set correctly, and the only thing wrong is the call that follows it.

The else branches and any other branch that sets lastChatText keep their strings unchanged. I should still check that saveContact updates an existing row rather than adding a duplicate. A test should have the peer send a message so a contact exists, open ChatNewActivity, and click btn_exchange_phone. It should then check that the peer receives the dialog, and that queryContactByFriendId still returns the contact with lastChatText equal to "请求交换电话已发送".